Several Robolectric test classes each build their own intent to open the article reader on one article. Each copy sets the same extras ("article_from", "article_ids", "article_index"), builds ArticleActivity and waits 1500 ms for it to settle. The favourites test carries its own private helper that does this. These copies can drift apart from the way the lists really open the reader. The tests should all open the reader one shared way, matching how the app does it.

In the favourites test, a private static reader(int articleId) builds an Intent for ArticleActivity. It puts article_from 0, a one-element article_ids array and article_index 0, runs buildActivity(...).setup(), then calls TestApp.settle(1500). The browser and image viewer tests inline the same block, each for article 1. ArticleReaderTest already has open(int index, int... ids), documented as opening the reader the way Navigator.openArticleIds does. It is private, which is probably why the copies appeared. I make it public and call ArticleReaderTest.open(0, 2) in place of reader(2). I don't add another helper to TestApp, because the reader test already owns the canonical version, and one definition keeps the extras and settle time in a single place.

I still need to confirm that open settles the same way reader did, since the code that follows it clicks like_ll and counts votes. If open waits less, or skips settling, the favourites assertion may turn flaky. Once reader goes, the Intent, Robolectric and RuntimeEnvironment imports become unused in this file, and I drop them. The ArticleReaderTest import goes in. The browser and image viewer tests get the same swap with open(0, 1). The behaviour under test doesn't change, so the existing assertions stay as the check: the liked article 2 and collection 2 still appear in favourites.